The mail portal activity still asks the current tab's adapter for its app id through `getAppId()`. The tab app adapter contract now exposes the id as the `adapterId` property instead. Update the activity so that it builds against that contract, and keep the gamification tooltip and super-app tooltip checks working as they do now.

The activity reads the current tab's app id in two places. In the challenge collector, it skips the gamification tooltip when the shown tab is "Gamification". In the super-app check, it compares `superAppItem.getId()` with the current tab adapter's id and only goes on to the tooltip logic when they differ. Both call `getAppId()`. The `TabAppAdapter` interface now declares `val adapterId: String` and has no such method, so these calls no longer compile. The other code that reads the id, such as the portal kit initializer and `MailAppAdapter`, already uses `adapterId`.

Swapping each call for the property is the whole fix, and I'm not adding a compatibility getter to the interface. The null handling stays as it is: the safe call on a possibly-null cast adapter and the explicit null check before the comparison. A test should pin down two things: the tooltip is suppressed only when `adapterId` equals "Gamification", and the super-app tooltip path runs only when the ids differ.